The shared overlay layer (popups, list screens and their widgets, plus the game-state and callback types they use) has been reworked with new lifecycle, touch and callback names, and a different state type is now passed to screens. The flow puzzle screen still uses the old names and types, so it no longer builds. It needs to work with the new layer and behave exactly as before. A board that fails to load still shows the error toast and goes back to the screen underneath. Touch, surrender confirmation, the end-of-game result and coin crediting must all stay the same.

FlowGame extends Screen. Its constructor takes a PlayerState. It overrides init() to show a toast and restore `overlay` when loadFailed is set, and otherwise defers to the base. It also overrides onTouch, builds its board in createCells, and implements onConfirm on its BooleanCallback instances. Its result listener overrides onGameEnd. The reworked Screen has different names for all of these: its constructor takes app.state.GameState, the first-display hook is show(), taps arrive through onTap, subclasses provide widgets through createItems(), and the popup below is held in `parent`. Once the base changes, every one of those @Override annotations fails. So this is a rename-and-retype job, not a behaviour change.

The one awkward spot is the type clash. FlowGame already imports app.game.GameState for the `level` it plays, and the new screen state shares that simple name. I'll drop the PlayerState import and write the constructor parameter as the fully qualified app.state.GameState, so `level` and `new GameState(level)` keep resolving to the game type. Importing the state type and qualifying the game type instead would mean touching many more lines.

The logic inside each method stays as it is. In show(), the loadFailed branch still skips the base call, so the board's widgets are never built for a broken save. That is the same as with init(). The tap handler still returns false when the base consumes the tap and true while locked. The give-up dialog and the game-over prompt keep their flag handling; only the method name becomes onResult. The end-of-game handler becomes run(). I still need to check what it implements now, probably a GamesCallback or a plain Runnable. Its body still credits coins only when result.isWon(), keyed by levelId. Other Screen subclasses and callers of the old BooleanCallback or game-end method probably need the same renames, so I'll search for the old names across the project.

A test should build FlowGame with a saved board whose size does not match rows and cols. Calling show() should queue the error toast and set the overlay back to the parent. With a valid board, show() should create one widget per cell. A tap while locked should be swallowed. Confirming surrender should mark the new level as given up, and declining the game-over prompt should unlock the board. A won result should add levelId to coinsWon and a lost one should not.